The store search list adapter finds its row layout, its distance label string and the ten views in each store row through constants on `DetectionInfo`. Their names (`SearchView`, `markDelivered`, `zzew`, `zzev` and the like) say nothing about which layout, string or view they mean. Nobody can check by reading whether the name text, address, distance or label are bound to the right widgets, and a wrong mapping only shows up at run time. These references should name the app's own resources directly, so each binding can be read and checked against the layout. Row behaviour should stay exactly as it is now.

In this adapter, `onCreateViewHolder` inflates a layout for view type 2, a store row, using `DetectionInfo.MediaDescriptionCompat.SearchView`. Every other type gets a bare View that acts as a spacer. Binding formats the distance with `DecimalFormat("#.##")`, then appends a space and a string looked up through `DetectionInfo.ExtraBinderRequestResultReceiver.markDelivered`. The holder constructor in `CustomActionResultReceiver` fills ten fields with `findViewById`, each using a `DetectionInfo.ItemReceiver` constant: `findFragmentByTag`, `zzew`, `zzev`, `writeHeaderList` and so on. It then takes the container's layout params to set the row margins.

The problem is readability. The constant names give no clue which resource they point to. To know that `zzeh` is the address text, or that `zzex` is the time text and not the label, I have to trace the integer into the layout by hand. The app's generated `com.jalvivio.client.android.app.R` already names these resources: `R.layout.layout_store_search`, `R.string.store_search_item_text`, and ids such as `R.id.store_item_name_text`, `R.id.store_item_address_text`, `R.id.distance_text`, `R.id.extra_text` and `R.id.sub_text`. I'll import R and use those names.

I could instead rename the fields on `DetectionInfo` to something meaningful. That would still leave a second, hand-kept table that can drift from the layouts. R is generated from the resources themselves, so a missing or misspelled name fails at compile time rather than on screen. The same swap has to happen in the sibling adapters. `StoreListAdapter` uses `DetectionInfo.read.*` for its booleans and a `setVendorNmae.ResultReceiverWrapper` string. `fold` does the same for its card amount rows, and `addThrowable` for its expandable list. For this reason several files take the R import at once. Before anyone removes the holder constants, I still need to check whether `DetectionInfo` is referenced anywhere else.

The main edge case is getting each mapping right. The casts impose types: `container`, `detailsLayout` and `infoContainer` must be LinearLayouts, and `root` must be a RelativeLayout. If I pick a wrong id, I get either a ClassCastException or a null. The constructor calls `this.container.getLayoutParams()` straight away inside its try block, so a null container fails right there. The container maps to `payment_method_item_container`. That name reads oddly for a store row, so I'll confirm it really exists in the store search layout and isn't borrowed from a payment layout. The spacer path and the distance formatting don't change.

A test should inflate a type-2 row from the adapter. It should assert that all ten holder fields are non-null and of the cast types, and that the container's layout params are usable. It should then bind a store with a known distance and check that the distance view shows the `#.##`-formatted value, a space, and the resolved store search item string. The spacer type should still come back as a plain View.